The cloud file lists should show only audio, video and image files. Today they have no single way to ask what kind of file a name refers to. The helper object can only answer one kind at a time, through its isImageFile and isVideoFile checks. Its icon lookup already knows the full set of extension groups.

Wanted: one lookup that turns a file name into a kind label, following the same grouping and order as the icon code, with an empty result for blank or unknown names.

Separately, the same object reaches Glide and the ConstraintLayout solver through unclear short names. It should use those libraries' public APIs directly, so it stays readable and maintainable.

Right now the object only classifies files piecemeal. isVideoFile and the image check each build ".ext" from FileNameUtil.getExtension, lowercased with Locale.getDefault(), and test it against one table. setFileIcon walks the full set of tables: excel, word, text/html, powerpoint, pdf, zip, apk, audio, video, image, exe. The cloud lists need to keep only audio, video and image entries. Calling three predicates per item works, but it scatters the rule. A single getFileType(fileName: String?) returning a label is easier to filter on and keeps one source of truth.

I want it to mirror setFileIcon's order exactly, so an extension that sits in more than one table gets the same label as its icon suggests. The first matching branch of a when wins. Text and html both map to "text". An empty or null name returns "" before any extension work. Anything unmatched also returns "". Passing the nullable name to FileNameUtil.getExtension after TextUtils.isEmpty relies on getExtension accepting String?, since isEmpty gives Kotlin no smart cast. That signature still needs a look.

While I'm in this object, the layout and Glide code goes through names that are unclear: Widget, WidgetContainer, EquationSystem, plain integers 2 and 4 for dimension behaviours, and Glide calls like .f(), .E() and .w(). There is also a hand-built RequestBuilder fed requestManager.c and requestManager.d. I'll express these through the libraries' public types. That means ConstraintWidget, ConstraintWidgetContainer and LinearSystem, with DimensionBehaviour.WRAP_CONTENT in place of 2 and MATCH_PARENT in place of 4, plus the mLeft/mRight/mTop/mBottom/mBaseline anchors and mHorizontalResolution/mVerticalResolution. createObjectVariable already stores the variable on the anchor, so I drop the reassignment and read solverVariable back. Width and height go through the width and height setters instead of currentWidth/currentHeight. The explicit minWidth and minHeight raises stay harmless whether or not the setters clamp. On the Glide side, .f() becomes placeholder. I read it that way, though the comments call the icon a fallback, so that choice is worth confirming. The APK branch becomes requestManager.asDrawable().load(drawable).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)). The date style errors simply concatenate the message. The FileNameUtil import moves to util.

The object also implements q_2 with c() returning a new ArrayDeque each call. That becomes ObjectConstructor<Any> with construct(). Anything that called c() on this object has to follow, and I'll check callers. The import of y_2 goes away once the messages concatenate directly.

The behaviour of resolveMatchParentDimensions must not move. Both resolutions start at -1. An axis is pinned only when the container's behaviour on that axis isn't WRAP_CONTENT and the widget's is MATCH_PARENT, and then that resolution becomes 2. The baseline is pinned at top + baselineDistance only when baselineDistance > 0 or visibility == 8. Raising width to minWidth leaves the right-edge equality as already added.

Tests should pin down a few things for getFileType. An uppercase extension like ".PDF" gives "pdf". A null or empty name gives "". An unknown extension gives "". An html extension gives "text". Audio, video and image names give their labels. For resolveMatchParentDimensions: a 1080-wide container with margins 16 and 24 gives x 16 and width 1040. A minWidth larger than the span raises width. A WRAP_CONTENT container leaves both resolutions at -1. Finally, construct() should return distinct empty deques on each call.